In FeedbackActivity, and in the other screens that make the same kind of call, the POST request object is held in a variable named httpGet. The name says GET while the code sends a POST, which misleads anyone reading or changing these network calls. The name should match the method that is actually sent.

In FeedbackActivity the code builds the request URL by replacing spaces with %20. It creates an HttpPost, sets a form-urlencoded Content-Type header, and runs it through httpClient.execute with the local context. A status at or above SC_BAD_REQUEST marks the call as failed. The variable holding that HttpPost is called httpGet. The name probably came from copying code, and it implies a GET request that never happens. A reader could "fix" the wrong thing, for example switching to HttpGet or moving the query string into a body, because of it.

I am only renaming the local to httpPost at its declaration, at the setHeader call and at the execute call. I am not changing the request method or the body. The parameters stay in the query string, so behaviour is unchanged. The same pattern appears in many activities and tasks, and I am renaming it the same way everywhere so the code stays consistent. It is a local rename, so the build itself checks that every use was caught.